The segments screen file does not build against the public Compose API. The scrollable-node walk on SemanticsNode (forEachScrollable) refers to its semantics keys, bounds helper and child lookup through unclear names that resolve to nothing usable, and the decimal-formatting import points at a location where the helper no longer lives. I want the file to compile with the same walk behaviour: skip hidden or disabled subtrees, skip empty bounds, report nodes with a scroll action and a positive vertical range, and nest depth for scrollables inside scrollables. Callers and accessibility tooling depend on this walk.

Today forEachScrollable seeds a stack with the node's children via getChildren(false, false) and pops from the end, so the walk is depth first. Two checks drop a node and its subtree. One goes through y2.v_2.e(current). The other looks for y2.x_2.i in unmergedConfig. The walk then gets a coordinator from findCoordinatorToGetBounds and passes it to androidx.compose.ui.layout.v_2.f for window bounds, and drops zero-width or zero-height rects. Next it reads two entries, y2.j_2.e and y2.x_2.u, and reports the node only when both are present and the range's maxValue() is above 0f. A reported node has its own subtree walked at the next depth; for any other node its children go back on the stack at the current depth. The comments explain what each entry means, but the identifiers are unclear and are not public API, so the file probably fails to compile. The same goes for the app.util.formatDecimals import, since the helper now sits on app.chart.ChartUtils.

I will keep the control flow and comments unchanged and swap each unclear reference for the public key its comment describes. Hidden nodes become SemanticsProperties.HideFromAccessibility and disabled ones SemanticsProperties.Disabled. The scroll entry becomes SemanticsActions.ScrollByOffset and the range becomes SemanticsProperties.VerticalScrollAxisRange. Bounds come from layoutInfo.coordinates with boundsInWindow(), and children come from the children property. I am choosing public names over keeping internal accessors like unmergedConfig or findCoordinatorToGetBounds, because those are exactly what stops the file from building.

The swaps are not all exact equivalents, so these edge cases need checking. config is the merged configuration, while unmergedConfig is not. children may include or exclude replaced semantics depending on whether the node comes from the merged tree. If the walk runs on the unmerged tree the two probably match, but I need to look at the callers. layoutInfo.coordinates is the layout node's coordinates rather than the semantics modifier's coordinator, so bounds could shift slightly when padding sits between them. Its type is probably non-null, which would make the checkNotNull message effectively unreachable. Keeping the 0f threshold and the non-strict comparisons in the empty-bounds check means a zero range and a zero-size rect are still skipped.

A test should build a screen with an outer vertically scrollable column holding an inner one. It should also hold a hidden subtree, a disabled subtree, a zero-height box and a scrollable whose range maximum is 0. It should assert that only the two real scrollables are reported, at depths 1 and 2, and that the hidden, disabled and zero-height subtrees are never entered. It should also check that the reported window bounds are non-empty, and that formatDecimals still resolves.